The metaballs wallpaper's test activity decides which control was tapped by comparing the view id against constants from a separate id holder (ViewIds). Those values are not tied to the app's generated resources, so a tap can fail to match the intended button. The four controls, balls count minus/plus and trajectory minus/plus, should be matched against the real layout ids so each tap changes the right setting.

The click handler in WallpaperActivity branches on the clicked view's id. It compares it against ViewIds.ballsMinus, ballsPlus, trajectoryMinus and trajectoryPlus. ViewIds is a separate holder class whose values probably do not come from the build's resource generation. If those values drift from the ids in the layout, no branch matches and the tap falls through to the else branch. I'll compare against the generated resource ids instead: R.id.balls_minus, balls_plus, trajectory_minus and trajectory_plus, imported from com.oblatia.wallpapers.metaballs.key.R. I'll drop the ViewIds import but keep ViewResId, which is still imported here and may still be used elsewhere.

The branch bodies stay as they are. ballsCount is clamped to 1..5, trajectoryId to 0..4, and each branch calls saveConfig. I still need to check that the layout really declares those four ids under that R package, and whether anything else still refers to ViewIds. A test should tap each of the four buttons and confirm the matching field moves by one, stops at its bound, and gets saved.